The screens in app.screens still import shared classes from old package locations: DataList from app.components, graphics types from app.graphics, and Analytics/Colors/StringIds from app.core. Those classes now live in their consolidated packages. The imports need to point at the new homes so the screen compiles against the reorganized layout.

This screen pulls DataList from app.components. It pulls Bitmap, Canvas, Layout, PaintStyle and PointerEvent from app.graphics, and Analytics, Colors and StringIds from app.core. Elsewhere in the project these shared types are being gathered into single packages. The core services go to core, the drawing types to the top-level graphics package, and DataList to app.controls. Other screens, views and settings classes are moving the same way, away from platform, res, resources, app.common and app.analytics. Keeping the old paths here would leave this file pointing at packages the rest of the code no longer uses.

The fix is only to redirect imports. Class names stay the same, so the body needs no edits. TextPanel still comes from app.components, and the game.view imports do not move.

I still need to check that every one of the five graphics types, including PointerEvent, actually exists under the graphics package. Other files renamed Origin to PaintStyle, and this file already uses PaintStyle. A full compile is the real test that nothing still points at the old packages.